The startup test, which resolves the app's launcher activity and starts it under Robolectric, does not behave like a real install: in the test environment the app's package has no signing information, while any app installed on a device is signed. The launch should run under the same conditions as an installed app, so the test checks real startup behaviour rather than failing on missing test setup.

The test builds a MAIN/LAUNCHER intent for the app's package and asks the application's PackageManager to resolve it. It then starts that activity with Robolectric.buildActivity(...).setup(). Robolectric registers the package from the manifest but leaves its signatures empty. The launch path probably reads the package's signatures, so it sees something no installed app would show. I want to fix the test's environment, not teach the app code to expect an unsigned package, because that state cannot happen on a device.

The least intrusive fix is to take the package info Robolectric already holds, through shadowOf(pm).getInternalMutablePackageInfo(...), and set its signatures to a single placeholder Signature. Installing a whole new PackageInfo would risk losing the manifest-derived details that resolveActivity depends on. The placeholder must be in place before the activity is built, so I set it right after getting the PackageManager and reuse that one pm for resolveActivity. If the app reads signingInfo instead of signatures, this would not be enough, so that still needs a look. I also need imports for shadowOf, PackageManager, Signature and RuntimeEnvironment. The test should still pin down that the resolved launcher activity starts and that the existing TextView assertions hold.